In the meeting list's day view, the applicant photo for each event's head arrives asynchronously. The callback writes it through a redundant copy of the event reference, which makes it unclear which object receives the bitmap. The code should be simpler and clearly explained, with unchanged behaviour.

Right now, when an event is built from `dataBean`, any bitmap already on the bean is set on it. Then a `final WeekViewEvent headEvent` alias is made so the anonymous `SimpleTarget` can capture it. Glide loads `getApplicateUserPhoto()` with `RoundedCorners(10)`. In `onResourceReady` the result is scaled with `ImageFactory.zoomImage` to `Utils.dip2px(..., 20)` if either side is larger than that, set on the alias, and `weekdayview.invalidate()` is called. The alias only exists to satisfy Java's capture rule. It points to the same object as `event`, so it adds a name without adding meaning.

I'll capture `event` directly and add a comment saying the photo usually arrives later and replaces the head bitmap. For that to compile, `event` has to be final or effectively final. I still need to check its declaration and confirm it isn't reassigned later in the method, and declare it `final` if needed. Behaviour should stay the same: the callback still mutates the event that is already handed to the view. A test should check three things: a photo larger than 20dp is scaled down, a smaller one is used as is, and the view is redrawn after the load.